Normalizing a photo's orientation in place currently leaves some images turned wrong: pictures carrying an EXIF orientation come out rotated twice. The overwritten file should show the picture upright exactly once, matching how it looks when viewed normally.

Right now the function loads the bitmap with loadBitmapFromFile, reads the EXIF angle with getExifRotation, rotates again with rotateBitmap, and writes the result over the source with writeBitmap. I need to check that loadBitmapFromFile already applies the EXIF orientation when it decodes. I expect it does, and if so the second rotation turns any tagged photo by the angle a second time. writeBitmap writes no EXIF tag, so whatever orientation the pixels have is final.

The fix is to drop the extra rotation and write the loaded bitmap directly. That lets the variable become a val. The finally block only has one reference to recycle now, so the note about rotateBitmap recycling a copy goes away. I'm not moving the rotation out of loadBitmapFromFile instead, because other callers probably rely on getting upright bitmaps. A test should overwrite a file tagged with a 90° orientation and check that the result's width and height are swapped exactly once and the file carries no orientation tag. An untagged file should come back with unchanged dimensions.